The API client classes carry private helper functions for default parameter configuration, and their names are opaque: in TicketsApi, for example, there are getTicketsLambda0 and checkTicketLambda30. The trailing numbers mean nothing to a reader and hide that each helper is the no-op default applied when a caller passes no configuration lambda. We want these helpers named for what they are, consistently across the API classes, so the code reads clearly and is easier to maintain. Public behaviour and signatures must not change.

In TicketsApi, a public suspend function such as checkTicket takes a parameterConfiguration lambda. Its default value forwards to a private helper, here checkTicketLambda30(this). Each helper takes the parameter object and returns kotlin.Unit without touching it. So when no lambda is passed, every field keeps the default that its Parameter class declares. The names getTicketsLambda0, exchangeTicketSupplementalLambda20, getTicketEntryLogsLambda22, getTicketsSupplementalLambda25, getTicketEntriesSupplementalLambda28 and checkTicketLambda30 end in numbers whose meaning is unclear. They say nothing about the helper's role, and the comment above checkTicketLambda30 has to explain that it is the default configuration.

I'll rename each one to operation name plus DefaultConfiguration, for example checkTicketDefaultConfiguration. The operation prefix keeps the names unique within the class, which the numbers did before. I'll leave the bodies and the explicit kotlin.Unit returns alone so behaviour doesn't shift. One option is to inline an empty lambda as each default and drop the helpers. I'm not doing that here, because keeping them makes the rename purely mechanical and keeps the documented default in one named place.

The helpers are private, so only call sites inside this class need updating. Every default-argument expression that references an old name must switch to the new one. I've seen checkTicket; the defaults of the other operations still need a look so none is left pointing at a removed name. Master_dataApi gets the same scheme so naming stays uniform across the client classes.

No public signature changes. A test should call checkTicket, and one of the other operations, without a configuration lambda. It should confirm the request still uses the Parameter class defaults, and that a supplied lambda still overrides them.